DisasterConfirmActivity subscribes to two RxBus event streams, disaster state changes and the red-point indicator, but it never unsubscribes. After the activity is destroyed, those subscribers stay registered on the global bus. They keep a reference to the dead activity and still react to later events. Each new instance of the screen adds another pair on top. This leaks the activity and can run UI logic against a screen that no longer exists. When the activity is destroyed, both subscriptions should be released, so only live instances receive events.

Right now, initListenDisasterStateChangeSubscription and initSubscription each create a Subscription from RxBus.getDefault().toObservable(...). Each one hands it to RxBus.getDefault().add() and keeps it only in a local variable. Nothing ever calls remove on them. The anonymous RxBusSubscriber classes are inner classes, so they capture the activity. The disaster-state handler can call finish(), and the red-point handler updates views. Both keep running after destroy, and the activity can't be garbage collected. Every recreation, such as a rotation or a new launch, stacks another pair of subscribers on the bus.

The fix is to keep each subscription in a field, mDisasterStateChangeSubscription and mRedPointSubscription, and pass both to RxBus.getDefault().remove() in onDestroy before calling super.onDestroy(). I could keep a CompositeSubscription and clear it instead. But the project already routes subscriptions through RxBus's add/remove pair, and remove probably also unsubscribes. Following that pattern keeps the bus's own bookkeeping consistent, so I'll stay with it. Doing this in onDestroy rather than onPause or onStop fits the current behaviour: both subscriptions are created once during setup and are meant to live as long as the screen.

One edge case: the activity can call finish() early, from onResume or from the state handler, and initSubscription may not have run on every path. In that case a field could still be null when onDestroy runs. I need to check that RxBus.remove tolerates a null argument, and add null guards if it doesn't. If either init method could run twice, the field would be overwritten and the first subscription lost, so I'll confirm each is called once. A test should open and destroy the activity, then post DisasterStateChange and DisplayRedPoint events. It should confirm that no handler on the destroyed instance runs and that the bus holds no subscriptions for it. After several recreations, exactly one live subscriber per event type should remain.